IP address handling misbehaves. Validation accepts addresses it should reject, such as a part over 255, and mishandles a part of 254 or 255 while still reporting success. The device's own address lookup can also return an IPv6 address, which the rest of the app cannot use. Validation should accept only four parts from 0 to 255, and the lookup should return IPv4.

In CheckIPAddress, once the tokenizer yields four parts, each value is checked with `value >= 254 || value < 0`, and on failure the loop only breaks. After the loop `check` is set to true anyway. So 254 or 255 leaves IpAddr partly filled from earlier parts yet reports success, and a part like 300 also passes. I want the bound to be `value > 255`, so 254 and 255 count as valid, and I want the method to return false at once rather than break. Only tightening the comparison would still report success on bad input, so the early return is the real fix. I'll update the doc comment to state the 0 to 255 range.

The local address lookup returns the first non-loopback InetAddress on any interface, and that can be an IPv6 address. Callers probably expect dotted-quad text they can pass through CheckIPAddress, so I'll skip anything that is not an Inet4Address. Tests should cover 255 accepted, 256 and negative parts rejected, 0 accepted, and an interface with IPv6 listed first still yielding its IPv4 address.